Pre-travel check destinations keep their dates as epoch milliseconds, but the rest of the app (the passport expiry, the server's checks) works in Unix seconds. Requests can then carry wrongly scaled dates. Dates should be Unix seconds everywhere, and a new destination should never have a missing travel history list.

PreTravelDocument documents its arrival and departure dates as epoch milliseconds, with 11111 while unset. The destinations adapter follows that: the date picker stores getTimeInMillis() directly, and dateText divides by 1000 before formatting. The passport expiry the screen keeps and the checks the server returns are in Unix seconds, so one request probably mixes units. I am switching the model's contract to seconds and not converting at send time, because a single unit end to end is easier to reason about. The adapter then divides by 1000 when it stores a picked date, multiplies by 1000 before seeding the Calendar, and formats the value as is. The NO_DATE and zero guards stay as they are.

Separately, travel_history_countries starts as null, so any code that appends history entries to a fresh document needs a null check. Initialising it to an empty ArrayList removes that case. A test should show that a picked date round-trips as seconds and that a new document has an empty, non-null history list.